The "Mine" screen fragment leaks its scroll broadcast receiver. Each time its view is recreated, another registration is added on the host activity and is never removed. Stale receivers pile up and fire against a torn-down view, and binding user info can run after the view is gone. These stale callbacks and leaks should stop.

Right now MineFragment registers scrollReceiver on getActivity() for the "com.weldetec.gold.ui.mine.is_show_top_my_fragment" action every time its view is created, as the existing comment says. Nothing in the view lifecycle ever unregisters it. Back-stack or tab switches that destroy and recreate the view leave the receiver registered on the activity. Broadcasts can then reach a fragment with no view. Separately, bindMyInfo() only checks myInfo != null before touching the account info and, probably, the views, so a late network callback can hit a null view hierarchy.

I'll override onDestroyView and call getActivity().unregisterReceiver(scrollReceiver) before super. That pairs the unregister with the view-creation registration. onDestroy would be the wrong place because a view can be recreated many times within one fragment instance. I'll also add a getView() != null guard to bindMyInfo so a response arriving after teardown is ignored. A test should recreate the view several times and check that one broadcast reaches one live receiver. It should also call bindMyInfo after onDestroyView and check that it does not crash.